When a screen asks for a single picture without cropping, picking one still opens the crop screen, and the picked path never reaches the subclass. Picking through the system gallery reads the file path from whichever column comes second in the provider's result, so it can get a name or ID instead of a path. If the activity is recreated while the camera is open, the camera file and crop settings are lost when the result comes back. The user-info screen can also save a head path whose picture never loaded. Picks should yield the real path and survive recreation.

Right now, when SelectImageActivity handles a single picked file, it calls openCrop(null, picPath) whatever isCropImage says. A caller that asked for no cropping still gets the crop screen, and singleImagePath is never called for it. The system-picker branch queries the returned URI with a null projection and reads cursor.getString(1) as the file path. That only works if the provider happens to put the data column second. Providers that put _id or _display_name there give something that is not a path.

I'll send the file to cropping only when isCropImage is set, and then pass openCrop a real file URI built from picPath instead of null. Otherwise I'll call singleImagePath(picPath). For the system picker I'll ask for MediaStore.Images.Media.DATA explicitly and read it by getColumnIndex. I could keep the null projection and just look up the column by name, but naming the projection says what I need and avoids a full-row query.

The recreate problem has a clear cause. cameraFile, isCropImage, isSingleOrMore, cropWidth and cropHeight live only in fields. When the system destroys the activity while the camera runs, the result reaches a fresh instance with defaults, so the crop gets no input and the wrong size. Saving these five in onSaveInstanceState and reading them back in onRestoreInstanceState is the standard way to handle this. A retained fragment or static state would be heavier and would leak across screens.

UserInfoActivity needs a matching fix. setHead assigns userHeadStr before decoding, so if getBitmap throws, or probably returns null, the old picture stays on screen but the new path is what gets saved. I'll set userHeadStr only after a non-null bitmap is shown. The value loaded from the stored UserInfoData is already the saved one, so I'll assign it directly there. That way it isn't dropped if the file no longer decodes.

The test's fake media provider needs to change to match. It currently builds its MatrixCursor from the projection and adds a single value per row. That breaks on a null projection and hides the column-order bug. I'll have it fall back to _id, _display_name and _data when the projection is null, and fill each column by name. Then a row carries realistic values wherever the caller looks. I'll also move the gallery ResolveInfo registration into a helper, since two tests now need it.

The new test for single pick without crop drives UserInfoActivity twice. It first goes through the chooser's image_address extra, then registers a system picker and uses a content URI. Each time it checks that no further activity is started, so no crop opens, and that the head drawable changed. After saving, the stored head must equal the image's path, which proves the picked path was saved. I'm assuming isAlbumOrCamera opens the chooser without cropping, and that needs a check. A second test opens the camera, recreates the controller, then delivers the camera result. It asserts that the crop intent's data equals the camera's EXTRA_OUTPUT and that outputX is 100. That pins down both the restored cameraFile and the restored crop width.